The archive save and restore code for the femoral distal metaphysis ML axis uses bare numeric field IDs 8315 and 8316 for the angle and full-leg values. Please use the project's named archive IDs instead, so the IDs are readable and harder to mistype. Existing archives must keep restoring correctly.

At present, saveObjectArchiveData writes mPDFAAngle and mFullLeg with the literal IDs 8315 and 8316. The switch on istrm.getClassID() in restoreObjectArchiveData repeats the same literals. A comment warns that these IDs must match between the two methods, but nothing enforces it. A typo on either side would silently drop a field on restore. I plan to switch both places to OSTEOTOMY_FDMML_AXIS_ANGLE_ARC and OSTEOTOMY_FDMML_AXIS_FULL_ARC. The class probably already has these names through its base class or an inherited interface, since no other file changes.

These names are used as case labels, so they must be compile-time constants. I still need to confirm that they equal 8315 and 8316 exactly. Any other value would break archives already written. The existing comment can stay, because it still describes the numbers. A test should save and restore an object and check that both fields survive. It should also restore an archive written with the old literal IDs.